Custom views read their XML attributes by bare index through a hand-kept styleable table, so the tint attribute is fetched as "index 0". This breaks quietly if the attribute declarations are reordered or extended. The views should read their attributes from the generated resource definitions, by name.

TintableImageView.initTint gets its attributes from ResourceIds.Styleable.TintableImageView and reads the tint with the literal index 0. It tries getResourceId first and, when that returns a non-zero id, loads it through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList. The literal 0 only works while the tint is the first entry in whatever that styleable array holds. If attrs.xml gains or reorders entries, the view reads the wrong slot with no error. I am switching to R.styleable.TintableImageView and R.styleable.TintableImageView_imageTint, so the index comes from aapt and stays in step with the declaration.

The resource-id-first fallback and the recycle call stay as they are, and the comment now talks about the tint instead of "attribute 0". SlidingPanel changes the same way and now uses R.styleable.SlidingPanel_animationDuration. The ResourceIds.Styleable arrays probably have other users that still need a look before that class is dropped. A test should inflate the view with imageTint set as a color reference and as an inline color, and check tintList both times.